When a tag read fails with an I/O error, the app is supposed to retry a number of times before giving up. It does not retry at all, and the retry count in the log is wrong. Also, after a tag is refused for writing, later tags no longer show the write error when their write fails. Reads should be retried as intended, and each new tag should get its own error reporting.

In go(), response starts as a new five-byte array before the do/while loop, and the loop only repeats while response == null and nbTry < 11. Since response is never null, one IOException from transceive ends the loop after a single attempt. The catch block also increments nbTry twice, once on its own and once inside the log string, so each failure burns two tries and the logged number is off. My fix is to start response as null and allocate the five-byte buffer only after transceive returns. A failed transceive then leaves it null and the loop runs again. I am not adding a separate success flag because the loop condition already checks for null. In the catch, I increment once and log the plain value. A short reply that throws ArrayIndexOutOfBoundsException still leaves a non-null buffer, and I leave that path as it is.

In onNewIntent, memoryTag is already cleared before each go() call, but displayErrorMessage is not reset. Once go() refuses a V5 or V9 tag, which probably sets it to false, the write error stays hidden for every tag after that. I set it back to true before each go() call. Tests should check that a transceive that keeps failing gets retried up to the limit, and that a normal tag read after a refused one shows the error again.